The serializer descriptor classes for the news model enums, carousel item type among them, are built on project-local helpers. They are a lambda base, a click-action interface and an enum-descriptor factory, and they do not fit what these classes are. Each should be a real Kotlin lambda and build its serializer with the standard kotlinx.serialization enum serializer. That keeps the carousel item type names "image", "video" and "audio" and the trailing null entry.

Right now CarouselItemTypeDescriptor extends LambdaBase and implements ClickAction. Its invoke() calls EnumDescriptors.createEnumDescriptor with the serial name "nl.beltevia.news.models.CarouselItem.Type", CarouselItemType.values(), the name array {"image", "video", "audio", null} and four null annotation entries. A click action is the wrong abstraction for a no-argument factory. What this class really is is a lazily invoked Kotlin lambda, so I base it on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I route the call to EnumsKt.createMarkedEnumSerializer, which takes the same argument shape.

The arguments keep their current values: the name array and the annotation array both stay at length four. The comment on invoke() already says names map to values() by position. The same swap has to happen in the sibling descriptors for list item, topic, episode, search filter, breaking item and media asset. In the episode one the enum reference becomes EpisodeType, so that type probably needs checking. Lambda's constructor takes an arity, so the constructor body probably needs a look for the value 0. A test should check that INSTANCE.invoke() returns a serializer whose descriptor has the serial name above and that "image", "video" and "audio" round-trip to the CarouselItemType constants at the same positions.